The contact options tests keep their own private helper for creating a test contact. It inserts a raw contact with only a name row and hands back a lookup URI. Meanwhile the recent calls tests already have a shared helper that creates a contact with a name and a phone number. Keeping two ways of seeding contacts lets them drift apart, and the options tests never use a contact with a number. The options tests should build their contacts the same way the other tests do, with a name and a number, and address them by their contact URI.

Right now ContactOptionsActivityTest has a private addContact(displayName). It inserts an empty row into RawContacts.CONTENT_URI, then adds a Data row whose MIMETYPE is the name type and whose DATA1 is the display name. It returns the URI from RawContacts.getContactLookupUri. Both tests open ViewContactActivity and then the options screen with that lookup URI. RecentCallsTest already exposes an addContact that takes a name and a number. It looks like it returns a contact id, since callers would wrap it in ContentUris.withAppendedId.

I plan to delete the local helper and statically import RecentCallsTest.addContact. Each test then builds Contacts.CONTENT_URI with the returned id appended: "Hal" with "5550100" and "Ivy" with "5550101". The Data and RawContacts imports go, because nothing else in the file uses them. Contacts and ContentUris stay, since the second test still writes CUSTOM_RINGTONE and SEND_TO_VOICEMAIL through Contacts. I could move the shared helper into its own test utility class, but a static import is the smaller step.

The main thing to check is that the activities accept a plain contact URI as well as a lookup URI. The old tests always passed a lookup URI, so that path is probably the only one exercised today. I also need to confirm that the shared helper's id matches what the Contacts provider resolves, and that it stays static and visible from this class. The tests should still pin down the same behaviour: the details menu opens the options, the send-to-voicemail toggle and the picked ringtone are saved on back, and a ringtone that no longer resolves does not clear send-to-voicemail.